When a page background has no local content, listing its remote content adds the image unconditionally. That breaks when there is no image at all, and it wrongly lists an image that is already available locally. Separately, an image placed at x = 0 loses its location when the background is loaded from a map. Both should behave correctly.

In listRemoteContent, when isLocalContentAvailable() is false, the code calls image.toString() with no checks. If the background is only a colour, or only an overlay, image is null and this throws. The outer check also covers the whole background. So the image may already be local while something else (probably the overlay) is remote, and the image still gets listed. I guard against null and ask a fresh PageBackground built from just the image whether that image is local. This reuses the existing availability logic instead of copying it. The overlay branch stays as it is.

When loading from the map, the location rectangle is only restored if getInteger("image.x", 0) is not 0. A real x of 0 is therefore treated as "no location". I check instead that the "image.x" key is present.

Tests should cover three things. First, a null image must not throw. Second, an image that is local but paired with a remote overlay must not be listed. Third, a saved location with x = 0 must round-trip.